When the app-wide shared banner fails to fill, it is destroyed but stays registered as the shared banner. The next screen is then handed a dead view instead of a fresh request. Separately, the share screen still does ad work when ads are turned off. Its interstitial preload runs whether or not the shouldShowAds check passes. I want a no-fill to fully release the shared banner so the next screen asks for a new one. I also want the share screen to do no ad work when ads are disabled. The ad tests should pin both down.

Today the no-fill callback in MyApplication.loadAd sets adReady to false and calls d() on whatever adView currently holds. That may be a newer view than the one the listener belongs to. It never clears the field. The ad test therefore asserts that AdUtils.isInitialized(works) is still true after the 1.5 s settle, which probably reflects that non-null field. The fix captures the view in the listener and always destroys that view. It clears adView and adReady only while they still refer to it, so a newer load is left alone. With that in place, the same assertion has to flip to assertFalse. The others stay the same: the container is GONE, isAdReady is false, and "reload_ad_view" is true.

In SharePhoto, setupAdView and maybeShowInterstitial sit inside the shouldShowAds check, but preloadGoogleInterstitialAd runs after it unconditionally. Moving the preload inside the check is simpler than adding a second guard inside the preload. Alongside this, BaseAdActivity releases an earlier Google or Facebook banner before replacing it. It also builds the preloaded interstitial on the application context, and the reload check treats either provider's banner as existing.

For the test, I extend the no-ads case with the share screen. I clear the purchase flag and set PREF_DISABLE_ADS to true, then build SharePhoto with an "image_uri" extra. The assertion is that its banner_container has no children. The existing cases already cover the purchased and MyWorks paths. The interstitial preload itself has no direct assertion here, so that part rests on the guard.